The bus stop and parking home-screen widgets keep a single set of views, with its click intents and grid adapter, built the first time and reused on every later update. The bike widget sets its click intents anew on each update. Bus stop and parking should do the same, so a tap always follows the current setup. The widget tests should also bind the grid the way a launcher does, before live values arrive. They should check the arguments a tapped bus stop hands to the real-time page instead of printing them. A tap on the parking widget while the map has no markers must still open the map, with nothing selected.

Today TchigBusStopAppWidget and TchigParkingAppWidget hold a static RemoteViews. Their own comment says it is built with its click intents and grid adapter on first use. onUpdate starts the AppWidgetAlarm and then calls updateAppWidget with getViews(context). Because the field is static and only filled when empty, every later update reuses the object from the first build. The bike widget sets its click intents on each update, so these two differ from it. Whatever those intents and the adapter captured the first time is probably what every later update sends again.

The smallest fix that matches the bike widget is to clear the cached views at the top of onUpdate, right after the alarm starts, so getViews builds them again. Another option is to move the click-intent setup out of getViews and run it on every update. That would split one builder into two paths and still leave the adapter cached. Setting views to null keeps getViews as the single place that builds things. The static refresh that shares the field still reuses it between updates, which seems fine. I will update the field's comment to say the views are built on first use and again on each update, and add a short note in onUpdate that points at the bike widget.

The tests in WidgetsTest currently call update(...) before host(...). A real launcher binds the grid's RemoteViewsService when it first shows the widget, which comes before the provider's request for live values has been answered. The helper order should match that: bind the factory first, then run the provider update. Then the factory sees the data change after it exists, and waitFor on the grid item text checks that the later values reach an already-bound grid. I will expand the javadoc on host to say this. I will apply the new order in the bus stop, bike, parking and refresh/alarm tests.

The bus stop tap test ends with a System.out.println of the page arguments, which checks nothing. I will assert that the UiBusRealTimeMainPage receives "R1" under BusRouteID, "S1" under BusStopID and "0" under BusWayDirection. These values are all in the served BusRouteAPI payload. I will also replace the wildcard Assert import with the four named asserts the file uses, and add a comment in setUp explaining why favourites are cleared there: they live in the process through the MyFavouriteManager singleton, so each test must start empty.

The edge case I want covered is a parking widget tap when the map has nothing to select. The new test saves a parking favourite, runs the widget update without serving any parking data, and taps item 0 of the grid. It then passes the resulting intent into TestApp.startMain and idles the main looper for three seconds. Finally it asserts that the fragment in googleMapLayout exists. The point is that the map opens cleanly rather than failing when no marker matches the tapped station. If this fails, the fix probably belongs in the map's selection code, and that still needs a look.

Other test files share the same setup pattern. The favourites test is also being cleaned up with explicit imports and the same per-test reset, so the suites stay consistent. I should run the whole widget suite to confirm that the reordered host/update calls still see live values arrive, since the grid now binds before the data.